The router gives no way to reach the guard screens. I cannot open the signed-in user's guard lists, both whom I guard and who guards me, and I cannot open another user's guard page. This feature needs entry points that the app and its tests can call.

BaseEventHandler is the router, and it already has many to-X methods. Most of them open an activity by its class name through intentByName, and some, like toLivingCertif, go through openActivityForResult with a null param and -1. There is nothing for guarding yet. So I am adding two entry points in the same style. toGuard opens k.i.w.i.m.assemble.activity.KiwiGuardActivity with no parameter. toUserGuard(int userId) opens KiwiUserGuardActivity and passes the id as a string param. I am resolving the activities by name, not by class import, probably because they live in the assemble module. That is how the flavour-based routes already work. BaseApi.openGuard will delegate to toUserGuard with the current user's id.

The test should start at BaseApi.getInstance().getRouter().toGuard(). It should take the next started intent and build KiwiGuardActivity from it. Then it should check that "my guard" pages from 10 rows to 12 on scroll, that "guard me" shows the one guardian, and that tapping that row opens user 104's profile.